The app keeps the user's login password text in its shared preferences, even though the rest of the app only seems to check whether a password has been set. We want the password itself no longer kept there. "Password is set" and "no password" must still read the same as they do today.

Today `saveLogingPassword` writes the given string unchanged under `LOGIN_PASSWORD`, and the getter reads it back with `""` as the default. As far as I can tell, callers only test whether the value is empty. So nothing needs the real text, and keeping it is more than the app uses. I still need to check every caller of the getter to confirm none compares it with typed input or sends it anywhere, because that caller would break.

I could replace the entry with a boolean flag. That would change the getter's type and every caller. Instead I store a lowercase hex SHA-256 digest of the password under the same key. The getter and the `String` contract stay as they are. An empty password stays `""`, so emptiness checks give the same answer as before. A nonempty password always gives a nonempty digest. Values saved earlier stay as they were until the next save. A test should check three things: saving `""` reads back `""`; a nonempty password reads back as nonempty and different from the input; and the same input always gives the same value.